Several query methods in UserDbHelper open database cursors and never close them, including the one that counts rows and the ones that look up the stored name and whether user info is set. Each call leaks a cursor. Every lookup should release its cursor before returning.

In UserDbHelper, three methods run queries and return a value without closing the Cursor. The first loops with moveToNext and returns number. The second reads getString(1) after moveToFirst inside a null check and returns name. The third returns true or false depending on whether the rawQuery result is non-null and has a first row. Screens call these methods repeatedly, so each call probably leaves a cursor open until it is finalized. That tends to produce leak warnings and hold database resources.

The smallest fix is an explicit close on every return path. I don't want to restructure these methods into try/finally or try-with-resources. In the first method I close after the loop, before returning number. In the second I close inside the non-null branch, after reading. The third needs care: the true branch knows mcursor is non-null. The false branch can be reached with a null cursor, so there I close only after a null check. A test should run each lookup many times and confirm the return values do not change.